The generated message classes dispatch field ids on the id's last decimal digit, but each class names that local differently (range, nu, idVal, type, id_ld, pos). The names hide what the value is and make the classes harder to read and compare. Every dispatch should use one consistent, self-describing name, with behaviour unchanged.

In GetSubclientPoliciesListResp, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute id % 10 into a local called range and switch on it. The case then checks the full id, for example 13288137 or 6566267 under case 7. "Range" suggests an interval, not the last digit of the id. The same pattern appears under other names across the message classes, and a few carry comments explaining what the value means. Renaming the local to lastDigit lets the code say this itself.

This is a pure rename, so I leave the switch labels, id comparisons, casts and fall-through behaviour alone. I also keep % rather than switching to something like Math.floorMod, since that would change what negative ids do. The rename has to go through every sibling class that uses this dispatch, including the files I have not opened yet. A test should confirm that get and set round-trip for each known id and that an unknown id still gives null.